The town person base class reads noisily. It uses mutable `var` locals that are never reassigned, puts redundant `!!` on values already null-checked, and adds a one-use temporary for the scene spine object. I want it cleaned up to idiomatic Kotlin, as is being done in the related town-person classes, with no change in behaviour, so the code is easier to read and review.

In `onStart`, `side` is declared with `var` but is only read to choose the skin. In `openHome`, `pair`, `track` and `track2` are also `var`s that are never reassigned. Although they are mutable locals, Kotlin already smart-casts them after the `track != null && track2 != null` check, so the `!!` the code still uses when it adds the pair to `timeSyncCallbacks` is redundant. After that, `spineObject` is pulled into a local only to call `startAnimation("idle", 1f, true)` once.

I'll make these locals `val`. With `val`, Kotlin smart-casts `track` and `track2` after the null check, so the `!!` can go. I'll also inline the spine object lookup into the `startAnimation` call. Order and arguments stay exactly as they are: the actor track is still played before `playTrack`, both are still registered only when non-null, and idle still starts at the end. Calling `getGameCtx().spineObject` again should return the same object, but I'll probably glance at the getter to be sure. A test can pin down that `openHome` registers a sync pair only when both tracks start, and that `onStart` still picks the skin from the side.